The bar chart builder picks between a day-of-week chart and a month chart by checking whether an integer parameter named frequency equals the literal 7. Callers have to know that 7 means "days of the week" and that anything else means "months". That convention is undocumented outside a comment, easy to get wrong, and does not match how dates are handled elsewhere. Callers should be able to ask for the chart they want using the standard Calendar field for day of week versus month. The chart's titles, axis bounds and pan/zoom limits should stay the same.

Right now buildBarChartView takes an int called frequency and passes it straight to DataSetBuilder.buildFrequencyDataSet. It then tests frequency == 7 in three places. The first sets the x title to "Day" or "Month". The second decides whether the x axis max is 7.5 and how the labels are laid out. The third picks the first bar position for the pan and zoom limits, which is 1 for days and 0 for January. The number 7 does double duty as "seven days" and as a mode selector. That is why the Javadoc has to explain it. I want the selector to be a real Calendar field constant, so I'm renaming the parameter to type and comparing against Calendar.DAY_OF_WEEK in all three places.

I considered a dedicated enum or a boolean. The Calendar constants already mean exactly "day of week" versus "month", and the data set builder probably buckets tasks by Calendar fields anyway, so reusing them keeps both sides consistent without adding a new type. Any non-DAY_OF_WEEK value still falls through to the month chart, as before. Callers should pass Calendar.MONTH for clarity.

The risk is that Calendar.DAY_OF_WEEK is not 7; its value is 7 only by coincidence with other fields' ordering? Actually it is 7 in java.util.Calendar. So a caller still passing 7 would happen to keep working. A caller passing 12 for months also still gets the month chart. Relying on that is fragile, though. Every caller needs to switch to the constants. DataSetBuilder.buildFrequencyDataSet also needs a look, since it still receives this value and may compare it against 7 internally. It should switch to the Calendar comparison too. A test should build a chart with Calendar.DAY_OF_WEEK and check the "Day" title, the 7.5 x max and the pan limit starting at 1. A second test with Calendar.MONTH should check the "Month" title and the pan limit starting at 0.